Removing a single result set for a device session can silently discard a result set that another request stores at the same moment. The removal reads the device's result-set repository and writes it back with a plain overwrite, so a concurrent store is lost. With a cache that hands out its live map, the entry is also gone before the write happens. Removal should be as concurrency-tolerant as storing.

Right now the removal method fetches the repository map for the device, looks up the per-session table under deviceId + "|" + sessionId, and calls remove(serviceId) on it directly. It then writes the whole repository back with CacheFactory.getCache().set under RESULTSET_REPOSITORY_LOOKUP_ID + deviceId. The existing comment already admits the flaw. A setResultset that runs between the read and the set gets overwritten by a stale map. Calling remove before writing is also a problem when the cache backend returns its live map, as JNDI probably does, because the entry is mutated out from under everything else before any coordination happens.

I want removal to use the same gets/cas retry loop that setResultset uses. That is better than adding a lock or keeping set, because it matches the existing pattern and the failover retry policy in MemcacheFailoverUtils.isOKCASResponse. The initial lookup becomes a plain get, used only to decide early whether there is anything to remove. Inside the loop I re-read through gets and recompute both the session table and rs from the fresh value, then remove and cas. If the cached value, the session table, or the result set has vanished on a retry, I return null, since someone else already removed it. The returned rs has to come from the winning iteration. Tests should cover these cases: a concurrent setResultset for another service survives a removal, a removal retries on a cas mismatch, and removing something already removed returns null.